The lite-registration SMS screen still reaches the old internal PassportSubComponent and the old BaseDomikFragment.newInstance factory. Other domik screens already use the public PassportComponent.SubComponent and BaseDomikFragment.baseNewInstance, so this screen breaks the build against the reworked DI and fragment API. It should use those and behave exactly as before.

Right now LiteRegSmsFragment casts getComponent() to PassportSubComponent in createViewModel to get its view model from getCaptchaHandler(). The synthetic access$newBaseInstance helper builds its fragment through BaseDomikFragment.newInstance(track, fragmentFactory). Both names are probably going away. The DI interface now lives under com.yandex.passport.di.component as the nested PassportComponent.SubComponent. The base factory is called baseNewInstance, and the new PhoneFragment and PhonishFragment already call it under that name. So the fix is to point the import, the cast and the factory call at those names. Nothing else changes: the same getter, the same arguments, the same return.

I'm not adding a wrapper or alias that keeps the old internal type around. The sibling LiteRegPhoneFragment is moving the same way, and renaming consistently across the domik screens is cleaner than keeping two component types alive. The track's withPhone to withPhoneNumber rename touches only the phone fragment, not this one. I still need to check that getCaptchaHandler is declared on PassportComponent.SubComponent with a LiteRegSmsViewModel return type. A test should build this fragment through the lite-reg flow and check that it comes up with its view model resolved from the component.